When a user opens an existing receipt to edit it, the form's submit button reads 제출, but the screen title should also suit editing, not only creating a new receipt. The wanted title is 영수증 입력, and a test should keep it that way.

CreateNewReceiptActivity serves both creating and editing. Callers pass an ApprovalData bundle as extras, and EDIT_YN set to "Y" puts the screen in edit mode, where the submit button reads 제출. The toolbar title is probably set without regard to that mode. I need to check where the toolbar gets its text, since it may come from a string resource rather than from the activity code. I prefer one neutral title, 영수증 입력, which fits both flows. A separate edit-only title branch would add another mode check that could drift from the button logic.

The test opens the screen through Screens.open with an intent carrying the bundle's extras. It sets EDIT_YN to "Y" and OVRS_GB to "0", then calls NewReceipt.settle. It asserts both the button text and binding39.toolbar.getToolBarTitle(), so the title and the edit-mode button are checked together. The test covers only OVRS_GB "0". Whether the overseas value changes the title still needs a look.